The home screen's "Blog categories" section has no working "view all" link, unlike the pages section, so users cannot get a full list of blog categories from home. Tapping it should open a list of every category, and choosing one should show only that category's posts.

In HomeFragment, the section builder maps each item_type to an adapter. For "pages" the section is chained with more(DashboardMoreClickListener(this, item)), which gives its "more" control an action. "blog_categories" gets only a BlogCategoriesAdapter with no more handler, so the section's tvSectionMore does nothing. I want the same kind of action there. The app already has a BlogPostFragment, which I expect can list blog categories, so I open it with addFragment and pass the section title as "postTitle" through bundleOf. The generic DashboardMoreClickListener probably does not route this item type to a category list; that still needs a look, so for now I use a direct lambda.

BlogPostFragment must be able to show categories and open a category's posts in PostFragment. That wiring lives outside this file and needs checking. The test opens home, waits for the "Blog categories" header and clicks tvSectionMore in that header's parent. It asserts that BlogPostFragment is on top and lists News, Guides and Offers. It then taps "Guides", asserts that PostFragment shows that category's posts, and checks that a post from another category ("We are open") is absent.